The report screen's click handler is out of step with the activity and the report-type adapter. The upload-then-send entry point on the activity has a new name, and the adapter's selection field has been renamed too. Update the listener so it builds and behaves as before: submitting with images attached still starts the image-first path, and tapping a report type still selects and redraws it.

Right now ReportClickListener handles two cases. In case 1, if act.imagePaths has more than zero entries it calls act.uploadImages(), and otherwise it calls act.sendReport(). In the other case it casts the view's tag to an Integer, stores it in act.reportType.selectedIndex, and then calls notifyDataSetChanged so the adapter redraws the selection. Those two members are being renamed elsewhere, to submit() on the activity and selectedPosition on the adapter, so this listener has to follow or it will not compile. I keep the behaviour exactly as it is: the imagePaths size check, the sendReport fallback, the Integer cast of the tag and the notify call all stay unchanged, and only the two member references change.

I still need to check the rest of the project for other callers of the old names. I also need to confirm that submit() still uploads the images before it sends the report, because the comment in case 1 describes that order. A test should pin down three things: submitting with images goes through submit(), submitting without images goes through sendReport(), and a tap on a type sets selectedPosition to the tag and refreshes the adapter.